The room topic screen does not line up with the current shared APIs. It imports ChatRoomManager and ToastUtil from package paths that other screens no longer use, while those screens pull them from the app.chatroom and app.toast packages. It reaches the header's right-hand text button through an accessor that other screens have dropped. It also configures its Flexbox label layout through single-letter methods that nobody can read. The screen should build against the same imports and header API as the other screens, and its label layout code should state plainly what wrapping, direction, justification and alignment it uses.

RoomTopicActivity imports ChatRoomManager from roommanager and ToastUtil from toast. Other screens are moving to app.chatroom.ChatRoomManager and app.toast.ToastUtil, so I switch both imports to match. The header's right-hand text button is reached through getRightButton() in four places: the done-enabled check in headerRightButtonEnabled, the two setup calls in initNavHeaderView, and the disable in onHeaderRightButtonClick. Other screens now call getRightTextButton() for the same button, so I use that name in all four places. The rest of onHeaderRightButtonClick stays as it is: it disables the button, saves the trimmed text together with draftTopic, and then finishes.

In labelLayoutManager the FlexboxLayoutManager is set up through W(1), V(0), U(0) and X(0). What these single-letter methods mean is unclear from the call sites. RoomCardLabelSelectUseCase sets up its FlexboxLayoutManager the same way, and its new form maps them to flexWrap = 1, flexDirection = 0, justifyContent = 0 and alignItems = 0. I apply the same mapping here, so both label lists keep identical behaviour and read the same way. The values stay raw ints rather than named constants, matching the sibling file and keeping this a pure rename. I could swap in named constants later, but I don't want to risk changing behaviour now.

Edge cases are few, because the logic itself does not change. The done button starts disabled in initNavHeaderView. It becomes enabled when draftTopic differs from labelTypeName or when the trimmed edit text differs from topic. I still need to confirm that getRightTextButton returns the same view the TEXT header button type creates, and that the flex properties are settable under those names in the Flexbox version in use.

A check should pin down three things. The done button starts disabled. It enables once the label or topic changes. The label list still wraps in rows, starting from the start edge.